Each staff-data DTO for clock, battery, steps, SOS and GPS declares its own copy of the device identifier with identical getters and setters. That repetition makes the DTOs drift apart and makes code that handles any of them generically harder to write. The identifier should be defined once and shared by all of these DTOs.

Right now ClockDto keeps a private deviceId with getDeviceId and setDeviceId, and BatteryDto, StepsDto, SosDto and StaffGpsDto each repeat the same boilerplate. Because there is no common type, anything that wants to treat them uniformly, such as routing by device, has to know each class. I plan to have ClockDto extend a shared abstract staff-data DTO that owns deviceId and its accessors, and to drop the local field and methods. The other DTOs get the same treatment.

The static getFromMap(deviceId, attributes) still calls setDeviceId on the entity, and it now resolves through the parent. The base class must use the same property name and public accessors so BeanUtils population and JSON serialization still see deviceId. The base class probably needs a look as well, to make sure it adds no fields that would change how these DTOs serialize. A test should build a ClockDto through getFromMap and check that getDeviceId returns the passed id, and that clockType and clockTime still map.